In the audio conversion screen, the local variable holding the song length is named as if it were milliseconds, even though it holds whole seconds. The comment has to warn about the mismatch. The name should say seconds, so the progress math that uses it isn't misread.

The code calls TimeFormatUtils.parseTimeToMillis(songTime), divides the result by 1000 and stores it in timeInMilliseconds. That value is then passed to startFfmpegConversion together with the commands and the output path. So the variable holds seconds, and a three-minute song gives 180, yet its name says milliseconds. The comment above it includes "whatever the variable name says" just to warn readers. Anyone touching the progress math could easily multiply or divide by 1000 a second time.

I could change the value to real milliseconds and let startFfmpegConversion do the conversion. That would change behavior, and it would need a look at how that method uses its third argument. Renaming to durationInSeconds changes nothing at runtime. I'll rename it, update its one use at the startFfmpegConversion call, and drop the now-pointless warning from the comment. Nothing needs a new test, because behavior stays the same. It is still worth checking that the parameter name inside startFfmpegConversion also reflects seconds.